When someone picks a photo for a collage cell and the chosen image cannot be decoded (for example an empty or broken file), the cell should keep the photo it already had. It should not end up blank or broken, and the stored photo should stay unchanged. The test should lock this behaviour in.

The existing PhotoToolsTest case already taps a cell, receives a picked image and checks that the cell and photos() show the new pixels. It does not cover a pick whose stream yields nothing decodable. In that case the editor probably gets a null bitmap and may write it into the cell or the photo list. I'll extend this same test rather than add a new one, because it already has the editor and tap helpers in place. First I idle the main looper past the double-tap window so the next tap counts as a fresh single tap.

Next I tap photoSortrViewThree and take the started pick activity. I register a content Uri whose input stream is empty and return it with RESULT_OK. After AppFlow.settle(), both the centre of the cell and photos().get(2) must still be HUE80. Whether the result handler needs a null-bitmap guard still needs checking.